The booking support task declares its interceptor chain as `z_2`, an unclearly named type from `androidx.constraintlayout.widget`. That same type is also used as an image weak memory cache and as a default interceptor chain. The task should take and drive a real Apollo interceptor chain, so its role is clear and it cannot be handed a cache by mistake.

Right now `BookingSupportTask` keeps an optional `chain: z_2?`, and its public constructor takes a `z_2`. In mode 1 it calls `interceptorChain.j(operationRequest)` and collects the resulting flow into a `ResponseCollector`, returning only once the flow completes. The problem is that `z_2` does several unrelated jobs. Elsewhere it is cast to a bitmap cache and called with `n(...)`. It is also constructed with an interceptor list and a start index. The name says nothing about any of these jobs, and the compiler cannot keep them apart. I am typing the field and the constructor parameter as `ApolloInterceptorChain` and calling `proceed` in place of `j`, rather than keeping the shared type and adding comments. The other files that use `z_2` move to `WeakMemoryCache`, `ApolloInterceptorChain` or `DefaultInterceptorChain` according to their role, so no single shared type is left.

The collect behaviour has to stay the same: mode 1 still suspends until every response from `proceed` reaches `ResponseCollector`. `ResponseCollector` also receives `interceptorChain`. Its parameter type probably has to become `ApolloInterceptorChain` as well, and that needs a look, along with every caller of the chain constructor. A test should feed a fake chain that emits several responses and check that the task returns only after all of them are collected.